The toolbar transition listener, like many widgets in the library, relies on a shared view helper class in the core utils package whose class and method names (z_2, with members like z0 and B0) say nothing about what they do. Reading the toolbar's show/hide animation logic means jumping into that helper to learn that one call sets alpha and another sets visibility. The helper and its methods should get descriptive names, and every caller should read clearly, with no change in runtime behaviour. This matters because these animation and layout paths are hard to review and maintain as they stand.

The transition listener reacts to the toolbar's switch between its normal content, mVToolbarInternal, and its edit layout, mVEditLayout. Depending on `mode`, it does one of several things. At the end of the animation it fixes the final alpha and hides the outgoing view with GONE. At the start it makes the incoming view VISIBLE at alpha 0. On every update it reads the Float holder named "alpha" from the animator and applies it. All of this goes through two helper calls, z_2.z0 for alpha and z_2.B0 for visibility. Those names are unclear, and the branching on `mode` is already hard to follow, so opaque call names make it worse.

The fix I want is a rename of the helper class and its methods to names that describe the effect. The alternative is to inline plain View.setAlpha and View.setVisibility calls in this listener. I don't want that, because the helper probably exists to tolerate null views; the fields here may be absent depending on how the toolbar was built. Inlining would either drop that guard or scatter null checks everywhere. I'll check the helper bodies to confirm the null handling before naming the class after it.

The helper is used across many widgets. The menu item adapter uses it for sizes, margins, padding and a visibility check. The menu animator listener uses it for alpha and visibility. The drop-down adapter uses it for stub inflation, minimum height and top/bottom padding. Further files beyond those use it too. Every call site and import has to move in the same change, or the build breaks. Comments that name the old methods also need updating, such as the note in the menu item adapter that refers to the visibility check by its old name.

One subtlety is that there are two distinct alpha helpers. The toolbar listener uses z0, while the menu animator listener uses y0. I'll keep them as separate methods, applyAlpha and setAlpha, rather than merge them, because I haven't confirmed they behave identically. Their bodies still need a look, and if they turn out to be the same, merging can come later. The argument order is also inconsistent. The visibility, margin and top/bottom padding helpers take the value first and the view second, while the alpha helpers take the view first. I'll leave the signatures exactly as they are, so the rename stays purely mechanical and no argument gets silently swapped. The sibling utility classes q_2 and l_2 keep their names in this pass.

Behaviour must not change. Every branch of the listener should set the same alpha and visibility values on the same views as before. That includes the update paths that set only alpha on one view, or alpha while also forcing that same view VISIBLE, and the start path that shows the incoming view at alpha 0.

A test should pin down the state of both views per mode after start, several update values, and end. For example, when the edit layout is hidden at the end, it ends at alpha 0 and GONE; when the normal toolbar is restored, it ends at alpha 1 and VISIBLE. The test should also cover a toolbar whose mVEditLayout or mVToolbarInternal is null, checking that the listener doesn't throw, if the helper indeed guards nulls. It should also check that an animator without an "alpha" holder is still treated as a caller error.